The model classes declare their JSON keys with an unclear annotation, `c_2`, imported from `xc`, rather than Gson's standard `SerializedName`. This makes the key mapping hard to read and to trust. The models, `PublicationStatus` included, should use Gson's own naming annotation and keep every existing key unchanged.

`PublicationStatus` is a Parcelize data class that is also Serializable. Each of its nullable fields carries `@c_2` with a key string: isPublic, details, label, status and actions. It is unclear what `xc.c_2` is, and it probably only works if whatever reads it treats it like Gson's `SerializedName`. The other models in this group follow the same pattern, including `Profile`, `DeviceV6` and `DeviceSetting`, so I am moving them together. In `Profile`, the `alternate = ["profileID"]` form has to carry over exactly. I swap the import and the annotation name. I keep every key string and every default as it is, so the wire format and the Parcelable layout stay the same.

A test should deserialize a sample publicationStatus object, including a nested actions list, and check that each field is filled in. It should also do a round trip that checks the keys come back out unchanged. I still need to look for any remaining `xc.c_2` users in the files I haven't touched.